The gas product adapter that handles area IDs and sizes still imports and creates a cart API client it no longer needs. This is dead weight left over from earlier cart handling. The adapter should rely only on the client it actually uses, so readers aren't misled about how cart calls are made.

ProductGasFragmentAdapterWithAreaIdAndSizes holds a `cartApiClient` field, built eagerly from `CartApiClient`. It also imports `RetrofitApiClient`. The field is probably never read, so it only adds an allocation per adapter and suggests a second path for cart requests. Before I delete it I'll search the class for any use of `cartApiClient`. If none turns up, the import and field can go together. I'm not rerouting any calls, so `RetrofitApiClient` and the cart model imports, `DeleteProductFromCart` and `UpdateCart`, stay where they are.

This is part of a wider tidy-up of stale cart state. In ProductDetailsTabFragmentAdapter, the shared `refil_cart_id` and `new_cart_id` fields are being dropped. Every row overwrote them, so the last row bound set them, and the per-position `getHasCart()` values already give each row's cart ID. Nothing here changes behaviour, so a compile check and a quick add and remove pass on the cart screen should be enough.